The SDK's logging class is still called `Logger`. That name is generic and easily confused with other `Logger` types an app or library might import. The SDK's logging entry point should be named `ApptimizeLogger` everywhere, with the same behavior, so call sites are clearly the SDK's own and don't clash with similarly named classes.

In `PersistenceManager`, failures are logged through `Logger.warning` with `this.tag`, a message from `strings` plus the storage key, and the exception. This happens when a persisted value fails to parse, with either a `JSONException` or a `NumberFormatException`, and when a value fails to write. The write failure also reports `ErrorCodes.STORAGE_FAILURE` through the error reporter. Since the logging class is being renamed across the codebase, each `Logger` reference here becomes `ApptimizeLogger`. Arguments, message indices and the error reporting stay exactly as they are.

This is a straight rename, not a wrapper or alias. Keeping a deprecated `Logger` shim would leave the ambiguous name in circulation. Every caller has to move at once, including those using `debugEnabled`, `merge`, `logException` and the tagged variants, or the build breaks. I still need to check imports and any reflective or string references to the old class name. A test should confirm that storage parse and write failures still log a warning and still report `STORAGE_FAILURE`.